Two problems in the database helper. First, a batch save of a list of objects in one transaction leaves the connection half-done if any row fails. Nothing is rolled back and auto-commit is never turned back on, so later writes on that connection behave unpredictably. Second, the check for whether a MpReadMediaMsg row with a given CLIENT_ID exists returns the inverted answer. Both should behave correctly.

The batch save opens an AndroidDatabaseConnection on the writable database and turns auto-commit off. It picks a Dao from the class of the first list element and calls createOrUpdate on each element. It then commits and restores auto-commit. If any createOrUpdate throws, control jumps straight to the outer catch, which only prints the stack trace. The commit and the setAutoCommit(true) are both skipped, so the open transaction and the auto-commit state are left dangling. I plan an inner try around the Dao lookup, the loop and the commit. Its catch rolls back, restores auto-commit and rethrows, so the outer catch still prints the error as before. I rethrow instead of swallowing the exception so logging stays in one place. The Dao lookup itself can throw, and it sits inside the inner try, so that case is rolled back too. A test should force one element to fail and check that no rows from the batch persist and that auto-commit is true afterward.

The existence check returns readMediaMsg == null, which is true when no row exists. It should return readMediaMsg != null. A failed query then yields false, which fits an "exists" check. I still need to look at the callers, since some may have been written around the inverted result.